The home banner tap listener implements the roll-pager item-click callback under an unclear name (c_2, method a). Banner taps should instead be wired to the library's item-click interface by its real name. That lets the listener compile against the pager library and open the tapped banner's web page.

HomeBannerClickListener holds the adapter and the banner list captured when it is built. Today it implements com.jude.rollviewpager.c_2 and overrides a(int pos). The body fetches the banner at pos and opens WebViewActivity, except for banners whose location is null or empty. The interface and method names are unclear. The pager's item-click callback is properly OnItemClickListener with onItemClick(int), so this class should implement that. HomeBannerClickListener2 in the home fragment has the same problem and needs the same rename. Other implementers of the old name probably exist too and still need a look. I could keep an alias interface around, but that would hide the real callback and leave two names for one contract.

Only the names change. The body stays as it is, so a tap still looks up banners.get(pos). Position out of range and empty location behave exactly as before. A test should confirm that the pager accepts the listener as its click handler. It should also check that tapping a banner with a location opens WebViewActivity, and that tapping one without a location opens nothing.